When a member's saved session is no longer accepted by the server, tapping "interested" on an event in a club page feed should be refused and leave the post exactly as it was. Today nothing pins this down. An icon that shows as checked while the server never recorded the answer misleads the member.

The `clubFeed` helper in `PageFeedPostsTest` always calls `AppRun.signIn(server, "Eve")` before opening `PagesPitstopActivity` for page 1288. That means any test that plants a bad session has its token overwritten by a fresh one. To exercise a refused answer, I make the sign-in conditional: it runs only when `UserSession.getAccessToken` returns null. The existing tests start with no token, so they still sign in as Eve. I don't add a separate helper or a flag, because the stored token is already the state that decides whether someone is signed in.

The new test starts the server itself, saves the token "stale", and opens the club feed. It then clicks `interest_layout1` on the event post, idles, and asserts that `interest_icon_click` still shows `interested_unchecked`. The event handler may currently switch the icon before the server replies. If so, the click handling probably needs to wait for success or roll back on refusal, and that code still needs a look. I keep the assertion on the drawable rather than on server state, since the visible icon is what misleads the member.